Two things are wrong in the font viewer. First, clicking on the typeset sample text does not give the viewer keyboard focus. Keys typed afterwards never reach the echo listener, so a user cannot try keys on the sample at all. Second, after toggling Italic or Bold and re-choosing the same face, the viewer can keep showing cached glyphs of the old style. The glyph cache appears to recognise a font only by its name. Both should work: a click on the text should make typed keys echo, and a style change should produce freshly built glyphs.

Today the viewer test fakes key input. It walks the viewer's KeyListeners and calls keyReleased directly with a synthetic 'q', so it never proves a real user can reach the listener. In practice the Viewer is a Panel that holds other components, and AWT gives such a panel no focus on a click. I want the test to behave like a user: press the mouse on the text with a Robot, wait until the viewer is the focus owner, then press and release A and B. It should then expect exactly "Key:a" and "Key:b" as two lines. The Viewer needs a mouse listener that calls requestFocus on press.

The Robot cannot run inside the event thread. It has to drive input from the test thread while the EDT handles the events it generates. So Program.log must stop wrapping the check in onEdt. Instead it runs the check on the calling thread, then posts an empty onEdt to flush the queued events before restoring Console.out. EditorTest's keysDSBAAreLogged calls listeners directly, so it now has to wrap its own body in onEdt. Otherwise it would dispatch off the event thread. I fetch getLocationOnScreen on the EDT before logging, and offset 20,20 to land on the text rather than the south controls. I finish with robot.waitForIdle so the releases are delivered.

For the glyph cache, changeFont builds a new font under the same face name. The measurer probably keys glyphs by that name, so after unchecking Italic it can hand back the same slanted CharGlyph. Evicting the displayed face through measurer.setFace(font) before replacing the font seems the lightest fix. Changing the cache key to include style is the alternative, but it would touch the measurer's contract more widely. It still needs a look whether setFace does only eviction.

The test pins the cache fix with identity. It takes the 'l' glyph while italic, unchecks Italic, re-chooses SansSerif, and asserts assertNotSame against the new lookup. An equality check could pass by accident. Identity shows the entry was actually rebuilt.